The public fields on the two speech-voice activities have misleading names: `eventHandler` and `playerHelper` hold a `VolumeController`, `voiceManager` and `recordManager` hold an `AudioPlayer`, and so on. Tests and the example code read these fields. The names should say what each field holds.

Today `SpeechVoiceReadFirstActivity` holds `controller` (a VoiceRecorder), `voiceManager` (an AudioPlayer), `eventHandler` (a VolumeController) and `presenterGroup` (a StepChain). `SpeechVoicePlayFirstActivity` uses a different mismatched set: `recordManager`, `playerHelper`, `voiceController` and `lifecycleHelper`. Callers outside the activities reach in by these names, such as the example's `page.eventHandler.getCurrentVolume()`, so a reader has to look up each field's type to follow the code. I am renaming both activities to one set: `recorder`, `audioPlayer`, `volumeController`, `webPageLauncher` and `chain`. The same role then has the same name on either page.

This is a pure rename. Creation order and wiring stay the same: the recorder–engine–callback linking before `init`, and the paired `attach`/bus registration. Every outside reader has to change with it. That covers this example's volume printout, `VoiceReadFirstTest` and `VoiceJobsTest`, and probably other files that still need a search for the old names. The existing volume assertions (0.4 of max stream volume, 0 after skip or cancel) stay as the check that nothing behavioural moved.